DESUtil encodes and decodes its DES output through a Base65 class from the iflytek Android framework. We want these helpers to rely only on the standard Base64 in the JDK, so that the utility no longer ties us to that framework. Encrypted strings should still round-trip correctly.

The encrypt helper turns the encrypted bytes into text with Base65.getEncoder().encodeToString, and returns an empty string if those bytes are null. The decrypt helper returns "" for empty input. Otherwise it decodes the text with Base65.getDecoder().decode before calling decrypt with keyStr.getBytes(). The Base65 name is unclear, but its getEncoder/getDecoder shape matches java.util.Base64. So I can switch the import and both call sites to java.util.Base64 and leave the surrounding logic untouched. I prefer that to android.util.Base64, which would need flags and a different call shape.

One caveat is that java.util.Base64 is only available from Android API 26, so I need to check the module's minSdk. I also need to check whether any strings already stored were written by Base65 in an alphabet the standard decoder rejects. Other uses of Base65 across the project probably need the same swap before the framework dependency can go. A test should pin down an encrypt-then-decrypt round trip with a fixed key, the empty-input cases, and that the encoded output is valid standard Base64.